When the user reorders their OTP accounts, the saved positions of the default entry and the to-be-verified entry do not land in the same per-user store that the OTP list settings now live in, so the order can be lost. Saving should persist both positions and every account's order consistently.

Right now saveAccountOrder writes into a positions map keyed by list index, with the default or verify marker as the value, and gets the database through CoroutineBuilders.getOtpDatabase(). The OTP preferences now sit in one MMKV store, which loadOtpList already reads for the enabled flag and the count, so positions belong there too. I'll encode each marker as a key with the index as its value, which means a lookup by marker gives the position directly.

One edge case: an entry that is both default and needs verify now sets both markers to the same index, instead of one index-to-marker slot that the verify marker overwrites. The existing comment describes the overwrite, so it and whatever reads these positions still need a look. The database comes from CoroutineBuilders.otpDatabase(), and the log tag reads layout.tag. A test should confirm decodeInt on each marker returns the saved index and that each account row's order updates by id.